The inventory edit tests never exercise the path where the store's tills are out of sync. At the moment nobody checks that, once the tills do sync, the user can get past the sync warning and have the count actually applied to stock. A regression there would leave users stuck on the warning sheet, or holding a count that is never written. I want a test in the inventory edit test class that starts from a draft inventory with a counted product, raises the sync warning, has the tills catch up, and proves the counted quantity reaches stock.

The existing tests in InventoryEditTest cover committing stock and adding uncounted products from the unscanned sheet. The unscanned-sheet test builds its draft inline. Inside runBlocking it creates an inventory through rig.inventoryService(), adds milk at 22 with InventoryProductRequest.defaultRequest, and opens EditInventoryActivity with the draft id. No test touches the sync-before-count flow. In that flow checkPosSyncStatus on the view model shows SyncPosBottomModalDialog while tills lag. After a refresh it should give way to SyncPosDoneBottomModalDialog, whose submit button applies the count.

The new test needs the same kind of draft, a milk line at a chosen quantity. Rather than copy the runBlocking block, I'll pull it into a private helper that takes the milk quantity and returns the inventory id. The unscanned test then calls it with 22 and keeps its behaviour. The new test calls it with 9, which differs from what other tests use, so the final stock check can only pass if this count was applied. The helper returns only the id, since neither caller needs more.

The test opens the screen and waits until currentPagingList is non-empty, so the line is loaded before anything else happens. It then calls checkPosSyncStatus directly instead of driving whatever button normally triggers it. That keeps the test on the sync logic and not on the button wiring. To make the tills catch up, I'll set lastSyncTime on every pos of the rig's store in the fake server data to the current time. I'm assuming that is the field the status check reads, and I need to confirm that against the view model. After that the test taps btnRefresh on the warning sheet, finds the done sheet through ops.sheet, and taps its btnSubmit.

Setting the sync time only after the warning is showing matters. It proves the warning appears first and that the refresh re-queries the server instead of reusing a cached status. I expect the rig's fresh store to start with stale tills so the warning appears at all, but I still need to check that. If it doesn't, ops.sheet for the warning will fail, which at least fails loudly.

What the test should pin down is the end result: milk stock equal to 9, checked with compareTo inside rig.waitUntil because applying the count is asynchronous and BigDecimal scale may differ. The new dialog class needs an import. Nothing outside the test file should need to change.